The eDemande clear-data manager refers to the table names of the attachment, question, request and response Couchbase models in a form those models do not provide, so the code that deletes an eDemande's stored documents does not compile. I want those delete calls to reach each model's table name the way the model actually exposes it. Clearing a request, its questions, their responses and its attachments should then build and delete the same documents, in the same order, as before. Without that, users' eDemande data cannot be cleared.

ClearEdemandeDataManager deletes documents through CoreDatabaseManager.sharedInstance.deleteDocumentById. It passes AttachmentObject_Couchbase.tableName, QuestionObject_Couchbase.tableName, RequestObject_Couchbase.tableName or ResponseObject_Couchbase.tableName, plus the object's id. I expect these models declare the table name as a companion function getTableName(), the way DicomSerieItemObject_Couchbase and PPCSObject_Couchbase do. Kotlin does not let a Kotlin function be read as a property, so these references do not resolve. I still need to check each of the four declarations before I rely on that.

The smallest fix is to call getTableName() at these four sites. I could add a tableName property to each model instead, but the models are shared, and other callers, such as ClearMessagingDataManager for attachments, also need to call getTableName(). So I fit the call sites to the declarations. I will not rename blindly across the project: DocumentObject_Couchbase in ClearEdocsDataManager goes the other way and needs tableName. Each site has to match its own model. The manager also uses CoreDatabaseManager.sharedInstance, while other managers use getSharedInstance(). That probably deserves a look, but I am not changing it here.

Behaviour should not change. The null checks stay where they are, so a request without an id is still left in place and logged as not deleted. A question's responses are still cleared before the question itself, and oneDocumentHasBeenDelete is set the same way. A test should check that each delete uses the model's table name string for attachments, questions, requests and responses. It should also check that clearing a question removes its responses first, and that a request with a null id is not deleted.